In TextDraw, the boolean that marks a page turn as in progress is named `animating2`. The name says nothing about what it tracks, and it is easy to mix up with the separate `animating` and `turnAnimating` flags. Its public accessors already speak of paging, for example `setPaging` and `isPaging`. The comments that explain visibility and turn guards also refer to it by the opaque name. The flag should be renamed to match its meaning and its accessors, and the comments updated to match, so the turn-state logic is easier to follow. Behaviour must stay exactly the same.

The view keeps several overlapping state flags: `animating`, `turnAnimating`, `canTurn`, `interceptTouch`, `turnLocked`, and a private `animating2`. The last one is set to true just before a turn animation starts. That happens after `startPageTurn` or `requestNextPage` accepts a turn, and in the tap path once `turned && !isPreloading` holds. It is cleared when the scroller finishes, when a turn is cancelled, on `onDown` while touch is intercepted, and when the scroll offset hits a page edge. It gates note taps, attach-view and page visibility, drawing of the turn effect in both `drawTurn` and `drawTurnFlip`, `isIdle()`, and the guards that refuse a new turn while one is already running.

The problem is the name, not the behaviour. "animating2" suggests a second animation flag beside `animating`. In fact the public surface already calls this state paging: `setPaging`, `isPaging`, `isTurnRunning`, `isAnimating`. Readers have to cross-reference every use to learn what the field means. Comments that say "while neither animating2 nor canTurn is set" add nothing either.

I'll rename the field to `paging`, to match `setPaging` and `isPaging`, and update every read, write and comment that uses the old name. I considered `turning`, since `setTurning` also writes the field. But `turnAnimating` and `pageTurning` already exist, so `turning` would create a new near-collision. `paging` lines up with the most-used public accessor. I'll keep the method names as they are, including the static helpers `setAnimating2`, `setTurning` and `isAnimating(TextDraw)`. Other classes may call them, and renaming them is a separate API change that would need every caller checked. For now I'll only rename the parameter of `setAnimating2` to `paging`, so its body reads `view.paging = paging`. That shadows the field, but the qualified `view.` access keeps the assignment unambiguous.

There are edge cases that matter for a pure rename. `isPaging()` has a side effect in read mode 1: if the scroller has finished while the flag is still set, it aborts the scroller and clears `hasNextChapter`, `turnLocked` and the flag. That has to stay intact, with only the name changed. `setPaging(boolean b)` now assigns `this.paging = b`, and there is no clash because the method and field names differ in kind. I also need to make sure no local variable or parameter elsewhere in the class is already called `paging`. If one were, the unqualified writes such as `paging = false` inside that scope would hit the local instead of the field. I'll check for that in the class before finishing.

Nothing outside the file should need to change, because the field is private and all external access goes through methods whose names stay the same. A project-wide search for `animating2` is still worth running. Reflection or string-based access would not fail at compile time. Stale comments or docs elsewhere would also turn up.

For tests, the goal is to pin down that nothing changed. First, `isTurnRunning()`, `isAnimating()` and `isPaging()` should all return the same value after `setPaging(true)` and `setPaging(false)`. Second, `isIdle()` should be false while paging is set. Third, a second turn request while paging is set should return false. Fourth, in read mode 1 with a finished scroller, `isPaging()` should clear the flag and return false. Finally, `cancelTurn()` should clear the flag only when `turnAnimating` is false.